The media-file handling claims to support recordings as either .avi or .mp4, but the SDK only produces .avi recordings. The .mp4 case is speculative generality that makes the code and its documentation suggest a format that never appears. Files on storage should be treated according to what the SDK actually writes: a recording is an .avi, and a .jpg counts as a recording's picture only when an .avi with the same base name sits beside it.

Today `MediaFiles` keeps a `RECORD_SUFFIXES` array holding ".avi" and ".mp4". `isRecord` loops over it, and `recordOf` probes the disk for each suffix in turn. `listPictures` uses `recordOf(file) == null` to decide whether a .jpg is a photo or a recording's first-frame picture. The class comment also names .mp4. All of this generality exists for one suffix that, as far as I understand, is never written. I'll confirm that no recording path emits .mp4 before relying on it. I'm removing the array and `recordOf` rather than keeping a one-element array, because the loop and helper add nothing when there is a single suffix. `isRecord` becomes a plain `endsWith(".avi")`, and `listPictures` checks directly for `baseOf(file) + ".avi"`. The doc comment has to drop the .mp4 mention so it matches. Alongside this, I'm dropping the unused `callback` field in `BKSDK`, which is never read.

The behavioural edge is deliberate. A stray .mp4 in the directory no longer counts as a recording, and a .jpg beside only an .mp4 is now listed as a photo. A test should pin down three cases. A lone .jpg appears in `listPictures`. A .jpg with a same-named .avi does not. A .jpg whose only sibling is an .mp4 does appear.